When the private gallery fragment is recreated after a configuration change or process death, it loses which member's profile it belongs to. The own-profile screenshot check in onCreate then runs against the wrong member. The fragment should keep its member across recreation so the screenshot rule stays correct.

In onCreate, ProfilePrivateGalleryFragment calls SimpleDi.isOwnProfile(memberId) to decide whether screenshots are allowed. The comment there already warns that memberId has to be set before onCreate, or the check runs against 0. memberId seems to be a plain property set by whoever creates the fragment. When the system recreates the fragment from saved state, that setter probably never runs again. memberId then falls back to its default, and the check, along with any later loading keyed on it, uses the wrong member.

The smallest fix is to write memberId into the bundle in onSaveInstanceState and read it back in onCreate right after super, before the own-profile check. Reading with memberId as the fallback keeps whatever value was already set when the key is missing. A cleaner route is to pass memberId through arguments, but that means changing every caller, which I'd still have to check. A test should recreate the fragment and confirm that memberId, and with it the screenshot decision, survives.